The settings screen's code that obtains MainViewModel refers to the lifecycle types it uses (the view-model store owner, the store, the view-model base class, the view-tree lookup and the owner that supplies default creation extras) through short names whose meaning is unclear. That makes the lookup hard to read, review or change, and it hides which lifecycle API is being called. The code should name the standard androidx lifecycle types directly, with MainViewModel's base class named the same way, while the screen keeps obtaining the same view model instance exactly as it does today.

The composable body in SettingsContent resolves a ViewModelStoreOwner the usual Compose way. It first consumes LocalViewModelStoreOwner. If that yields null, it falls back to a lookup from the current LocalView. It then picks creation extras: owners of one particular type supply their own default extras, and every other owner gets CreationExtras.Empty.INSTANCE. Finally it builds a ViewModelProvider from the owner's store, a factory and those extras, and calls provider.get with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's qualified name. The result is cast to MainViewModel. Right now every lifecycle type in that path goes by a short name whose meaning is unclear: a0 for the owner, P_2.f for the view lookup, k_2 for the extras-supplying owner, Z_2 for the store and W_2 for the returned model.

The need is readability, not behaviour. Someone reading this block has to guess from the comments what a0 or Z_2 are. The surrounding code already imports ViewModelProvider, CreationExtras and LocalViewModelStoreOwner under their real names, so the mixture is confusing. I want the imports to read ViewModelStoreOwner, ViewTreeViewModelStoreOwner, ViewModelStore, ViewModel and HasDefaultViewModelProviderFactory. The call sites should use owner.getViewModelStore(), ViewTreeViewModelStoreOwner.get(view) and getDefaultViewModelCreationExtras() against those types.

I am keeping this a pure naming change rather than reworking the lookup into a call to the viewModel() helper, even though the code is plainly an expanded form of it. Collapsing it would alter the replaceable-group structure: the startReplaceableGroup calls with 1729797275, -584162872, 1382572291 and 1673618944, and their matching end(false) calls. It would also change how the instance is keyed. The goal is that the same key string, the same store and the same factory produce the same MainViewModel. For the same reason I am leaving the casts to ComponentActivity in place, both for reading default extras and for getViewModelStore(). They encode an existing assumption that the owner is the activity, and changing that assumption is a separate question.

The edge cases stay the same. When no local owner is provided and the view lookup also returns null, the code still throws an exception, so that path behaves exactly as before. Owners that are not HasDefaultViewModelProviderFactory still get empty extras. The key still depends on MainViewModel's qualified name, so renaming or moving the class would still change which stored instance is found. The comment already warns about that. I only need the instanceof check to test the interface type the cast relies on, so that the branch picks the same owners it did before.

MainViewModel has to change alongside this. Its base class becomes ViewModel, so the cast from the provider's return value lines up with the declared ViewModel type. Other files that refer to these same short lifecycle names probably need the same treatment. I should search the project for remaining uses of them, and of I1.d_2 and s_2, which I am leaving alone here, before calling the rename complete.

A test should pin down that the settings screen, hosted in the activity, receives a MainViewModel from the activity's ViewModelStore. It should check that this is the same instance across recomposition and the same one another screen gets through the same key. It should also cover the fallback path: with no LocalViewModelStoreOwner provided, the owner still resolves from the view tree. A build that compiles against the real lifecycle artifact is itself a check that every renamed type and method exists with the expected signature.